The room music stock list imports EventBusHelper from the old `bus` package and ThreadMode2 from the old `thread` package. Both packages have been consolidated elsewhere in the codebase. This file should resolve both classes from their current locations so it keeps compiling alongside the rest of the app.

This file, the room's music stock list that previews songs through AnalyticsTracker, still pulls EventBusHelper from `bus` and ThreadMode2 from `thread`. Across the project, ThreadMode2 is now referenced from a single `threading` package. Some call sites previously used `thread`, others `rxthread`, so the class was split across two names. EventBusHelper is likewise referenced from `eventbus`. If this file keeps the stale imports, it probably stops resolving once the old packages go away.

The fix is only to point the two imports at `eventbus.EventBusHelper` and `threading.ThreadMode2`. No type aliases or re-exports are needed. Usages in the body stay as they are, since the simple names don't change. I should still confirm that the relocated ThreadMode2 keeps the same enum constants this file uses in its RxProducer subscriptions. The check is that the module compiles with no remaining references to the `bus`, `thread` or `rxthread` packages.